The SharedPreferences keys for the saved location list are built with verbose boxing calls. An example is `NAME_KEY + Integer.valueOf(i).toString()`. The same noise, along with other small code-quality warnings, appears elsewhere in the app. I'd like this cleaned up so the code reads simply and lint stops flagging it. The stored keys must stay exactly the same, so that users' existing saved locations still load after an update.

In the location list class, every lookup and write of a slot name builds its key by boxing the index with `Integer.valueOf(...)` and calling `toString()`. This happens when adding (finding a duplicate or the first "next" slot), when deleting (marking the slot "next" again without shrinking the count), and when reading the list back. String concatenation with an int gives the same decimal text, so `NAME_KEY + i` yields an identical key. It also avoids the pointless allocation. I could factor out a key-building helper, but five call sites with a one-token expression don't justify it, and plain concatenation matches how the rest of the app will read. The key format is the edge case that matters. Preferences written by the old code must still be found, and because both forms render the int the same way for negative and positive values alike, nothing on disk changes.

The same sweep covers neighbouring files. The asset part names and the old versioned database file names in the DB helper use the same concatenation. RoundMeetTimeView loses an unused `radMinute`, the redundant int and float casts, and `Integer.valueOf(hour).toString()` in favour of `String.valueOf`. I'll also drop a stray double semicolon, replace `new String()` with `""`, inline a temporary return value, and use the imported `DateFormat` instead of its fully qualified name. A test should confirm that a location saved under an existing key is still listed and can be deleted after the change.